Click handlers across the app are attached in several ways: some call a free setOnClickAction(view, action), while others use a separate onClickAction extension. Convention-wise, this is confusing. The wish is one receiver-style way to attach click actions everywhere, so the utilities stay small and consistent.

In TextBarClickListener, the color popup's select and close buttons and the font popup's close button go through setOnClickAction(view, action), a plain-call form with the view as the first argument. Elsewhere, StoreDialog uses an onClickAction extension. The utilities file already defines View.setOnClickAction, and it also holds several "in the form the editor calls it" wrappers, such as navigateToDestination, dimBackground, writeJsonToFile and putPreference. Those duplicate the extensions only to keep old call shapes alive. I'm consolidating on the receiver form. I won't keep the wrappers, because they make two spellings of the same thing.

In this file I'm rewriting the three calls as content.buttonSelectColor.setOnClickAction(...), content.buttonCloseColors.setOnClickAction(...) and buttonCloseFonts.setOnClickAction(...). The action objects (ColorPopupSelectClick, ColorPopupCloseClick, FontPopupCloseClick) stay unchanged. Other callers of the removed forms, including the design and sticker screens and the editor, still need a look so they compile. A quick UI check should confirm that the select button still applies the color through textColorChangeListener and that both close buttons dismiss their popups.